On the admin list screen, when loading fails the spinner just disappears and the user sees nothing, with no hint that something went wrong. Also, tapping an admin entry whose stored name has no second part can crash the app. Both should be handled gracefully.

The result handler in the admin list activity has two silent branches. The outer else only hides the progress bar `pog`, so a failed load looks the same as an empty list. I'll add a short Toast, "Could not load the admin list", beside the `pog.setVisibility(View.GONE)` there, matching the Toast already used in the catch block. The inner else, which also just hides `pog`, I'll leave alone. Its condition isn't visible here, and it may be the legitimate empty-result path.

In the item click handler, `ss` comes from splitting a list entry. The code reads `ss[1]` unconditionally for the "fullname" extra. When the entry has no separator, `ss` has length 1 and this throws ArrayIndexOutOfBoundsException. I'll guard it with `ss.length > 1`, falling back to an empty string so `Activity_defaultmenu` still gets a non-null extra. `ssss[0]` is absent only when the split string consists solely of separators, so I'll leave it unguarded. A test should open the menu from an entry with no separator and check that fullname is empty, and should check that the Toast appears when the load fails.